The test that checks a good camera shot opens the submit screen works on a bare AppCompatActivity. It calls NativeCameraUtils.requestPermission and NativeCameraUtils.handleCameraResult directly, with a hard-coded request code of 909. Because of that it never checks the path a user actually takes: tapping the shoot button on the home screen, choosing photo in the camera dialog, and having the camera app's result come back through the home activity. The test should drive that real flow from HandShootActivity. It should still check that the submit screen opens and receives the captured media. This matters so that breakage in the home screen's wiring is caught.

Today the test sets up a plain AppCompatActivity and grants the camera and storage permissions. It then calls requestPermission to get the started capture intent and reads EXTRA_OUTPUT from it. It registers a small JPEG stream for that URI and calls handleCameraResult itself with 909 and RESULT_OK. That checks the utility in isolation. It does not check that HandShootActivity's shoot button opens the camera dialog, that the dialog's photo option starts the capture, or that the activity's onActivityResult passes the result to handleCameraResult with the right request code. A mismatch in any of those would slip by.

My plan is to rename the test so it names the flow it covers. It will set up HandShootActivity through Robolectric. I call SdkTestEnv.setUp() first, because the home activity probably needs the SDK environment in place before it can start; I should confirm what that helper does. The test clicks btn_shoot and idles the main looper. It then reaches the dialog through NativeCameraUtils.cameraDialog, clicks tv_camera_photo, and idles again. I keep the whole started Intent, not just its output URI, because shadowOf(activity).receiveResult needs that intent. That call makes Robolectric route the result into the activity's onActivityResult with the request code the activity itself used, so the test no longer repeats 909. A short comment will say the result goes back through the home to handleCameraResult.

The JPEG registration and the assertions stay as they are. The next started activity must be HandShootSubmitActivity, and BUNDLE_SOURCE_PATH must carry the media. I need to add imports for SdkTestEnv and HandShootActivity. One risk is that cameraDialog is a static field: if the click does not set it, the test fails with a null pointer, and a value left over from another test could mislead it. I should check how it is assigned.